GetPlaylistByIdJob gets its base endpoint from the media-session connector, a playback class that has nothing to do with the backend API. Playlist-by-id requests should go to the app's configured v2 API endpoint, so that this job's endpoint is set in the same place as the rest of the API configuration.

Right now the constructor passes MediaSessionConnectorManager.DEFAULT to the GaltetroJob super constructor as the endpoint, together with a GsonBuilder that registers Response as its own deserializer. A playback-session constant probably should not decide where a network job sends its request. It also ties this job to the media package, which it otherwise has no reason to import. The config.ApiEndpoints object already exposes the v2 endpoint. Because it is a Kotlin object, Java reaches it as ApiEndpoints.INSTANCE.getEND_POINT_V2(). I'll use that and drop the media import.

The Gson setup, mPlaylistId and fromUserContext stay as they are. I still need to check that END_POINT_V2 matches the path this playlist request expects. I also want to check whether the old DEFAULT value pointed somewhere different. If it did, the request URL changes. A test should confirm that a job built for a given playlist id resolves against the v2 endpoint and still parses the Response.